Whitespace typed or pasted into the login email and password fields should be dropped, with all other text passing through unchanged. Stray spaces or newlines in credentials lead to confusing failed logins. The existing caps of 20 characters for the password and 50 for the email must stay.

In bindListeners, passwordInput and emailInput each get a filters array: InputFilterFactory.createFilter() followed by an InputFilter.LengthFilter of 20 or 50. I'm putting the whitespace rule into an InputFilterFactory object in com.account.login, exposed as create(), and pointing both fields at it. Its filter looks at source between start and end. If that slice holds no whitespace, it returns null, so the input is accepted as is. Otherwise it returns the slice with every whitespace character removed. I'm keeping this as an InputFilter rather than trimming in the TextWatcher or at submit time, so typing and pasting are handled the same way and the field never displays the whitespace.

The factory filter stays first in the array. That way the length caps should probably apply to the stripped text. When whitespace is stripped, the filter returns plain text, so any spans on that chunk are probably lost, which is fine for these fields. Anything else that still calls createFilter() needs checking and updating. Tests should cover these cases: pasting text with spaces, tabs and newlines into either field leaves it without them; text with no whitespace is untouched; the 20 and 50 limits still hold after stripping.